When the game launcher layout is not placed at the very left of its parent, its children show up shifted to the right by the layout's own left offset. They can end up off-center or clipped. The children should sit at the same spot inside the layout no matter where the layout is placed.

In onLayout, the GameLauncherLayout computes each child's horizontal position as column * hSpace plus getPaddingStart(), and then also adds l. That l is the layout's own left edge in its parent's coordinates. View.layout expects coordinates relative to the parent that calls it, which here is this layout, so adding l counts the layout's offset a second time. When the layout sits flush left, l is zero and nothing looks wrong. With any left margin, or a parent that places it further right, every child shifts right by that amount.

The fix is to drop l from both the left and right arguments in the first-row branch and the other-row branch. The vertical math already leaves out t, so this makes the two axes consistent. A test should lay the view out at a nonzero left offset and check that each child's getLeft() equals column * hSpace + getPaddingStart(). The measure logic and other callers probably also need a look, in case any of them compensate for the old offset.